The login presenter, like the other presenters, implements the shared Presenter contract as a raw type. Nothing checks that it is bound to the right view. Its view callbacks are also named inconsistently with those of the other screens, and errors go through a generic showError. The wanted outcome: a type-checked presenter–view pairing, callback names that say what happened, and one common request-failure callback on every view.

AccountLoginPresenter extends BasePresenter<CodeView> but implements the raw Presenter. Any view-related methods on that contract therefore are not checked against CodeView. The callbacks it fires are onLoginWithCodeSuccess after the code request, onThirdPartyLoginSuccess after third-party login, and showError from both onError handlers with e.toString(). The name onLoginWithCodeSuccess is misleading, because that callback reports the result of sending a code, not of logging in. I am renaming it to onSendCodeResult, onThirdPartyLoginSuccess to onLoginSucceeded, and showError to onRequestFailed. The error name then matches the other views, which are being moved the same way. I am parameterising the interface as Presenter<CodeView>, not only adding casts in callers, so the compiler enforces the pairing in every presenter.

The null-view guards and the Log.d calls stay as they are. So does the existing ordering in the third-party path, where the view is notified before the JSON is parsed. Only the comment describing that ordering needs the new callback name. CodeView, Presenter's declaration and every activity or fragment implementing CodeView must change in step; that still needs a sweep. A test with a mock CodeView should pin down three things: send-code success reaches onSendCodeResult with the raw string, third-party success reaches onLoginSucceeded, and both error paths reach onRequestFailed with the throwable's toString. With no view attached, nothing is called.